Robolectric tests that sign a patient in against the portal server replacement can't reach the native to-do screen today. The signed-in session claims support for every feature and holds no security points, so the to-do never takes its native path. The user also doesn't hand back its patient. Each caller has to start and stop the server itself. Any session method that returns a long blows up on a null default. The wait for portal answers can also run out on slower requests. I want one call that starts the server, signs in and optionally grants the native to-do's rights. I want a matching way to end the session and stop the server, so to-do tests are short and don't leak state between runs.

Right now `signIn` takes a server URL, so the caller has to start the portal server and also stop it later. It posts to "authenticate", pulls the ticket out of the XML or JSON answer and builds proxies for the organization, the user and the patient. The organization proxy answers `supportsFeature` with `Boolean.TRUE` for everything. Neither proxy implements `hasSecurityPoint`, so it falls through to `defaultFor` and gets false. The user proxy also doesn't implement `getPatient`, so it returns null.

For the to-do, the app probably decides between its web page and its native screen from the supported features and the security points. With everything supported and no rights, tests can't land on the native to-do.

I'll give `signIn` a `toDo` flag and drop the URL parameter. The helper will start `PortalServer` on port 0 itself and keep the handle in a static field. A static `close` will clear the `SessionStore` singleton and stop that server, so tests pair the two calls.

When `toDo` is set:
- `supportsFeature` returns false only for `SupportedFeature.MO_TO_DO` and `MO_TO_DO_CHANGE_DETAILS`. Judging by the intent, those are the web flavours, so leaving them out should steer the app to the native to-do and its native change details.
- `hasSecurityPoint` returns true on both the user and the patient, since I'm not sure which one the feature code asks.

When the flag is off, behaviour stays as before: every feature is supported and there are no security points. That keeps existing callers' expectations intact once they drop the URL argument.

For the user to return its patient from `getPatient`, the patient proxy has to be built first, so I'll move it above the user proxy. While there, I'll give the patient a nickname ("Ahmed") in case a screen shows it.

A few smaller fixes come with this:
- `defaultFor` returns null for a `long` return type, and unboxing that null through the proxy throws. I'll add `0L`. I have to cast the int branch to `Object`. Otherwise the nested ternary promotes `0` and `0L` to a common numeric type, and an int method would get a Long back.
- `waitFor` currently idles the main looper up to 500 times with a 10 ms sleep. I'll double that to 1000 so slower to-do requests get about 10 s, and say so in the doc comment.
- `post` can read its answer with `readAllBytes` instead of the manual buffer loop. That drops the `ByteArrayOutputStream` import, and the unused `UrlType` import goes too.

Edge cases:
- `close` assumes `signIn` ran, so calling it without a prior sign-in would hit a null server handle. Tests should only call it after signing in.
- If the ticket regex doesn't match, `signIn` throws after the server is already started and the handle stored. A test would need to call `close` in cleanup to stop the server in that case.
- `server` is a single static field, so only one session at a time is supported, the same as the existing `last*` fields.
- The feature check uses reference `!=` against enum constants, which is fine for enums.

Every caller of `signIn` needs updating to drop its own server start and URL, to pass the flag, and to call `close` afterwards. I still need to look through the project for those call sites. Other test helpers are being tidied in parallel, such as `PortalSession` becoming a rule with shared login config and await helpers. This helper should stay consistent with them but doesn't depend on them.

A test should sign in with `toDo` true and check three things:
- The native to-do screen loads and shows items from the server.
- The patient reached through the user is the same object as the context's patient.
- A long-returning session method no longer throws.

A second test with `toDo` false should confirm that every feature is still reported as supported. Both tests should call `close` so the next test starts from an empty `SessionStore`.